The tab panel now needs an owner that can hand it camera information. In particular it needs a system status to load into each status-aware panel it shows. The applet test harness still builds the tab panel with no owner, so it no longer fits.

The harness should act as that owner. It should expose a shared status, a camera handle, an interval time and an angle, where the angle set is the angle read back.

Its command-line entry point should also stop forcing a hard-coded camera address. When an address is given as the first argument, it should be used, so the tool can be pointed at real devices.

Today the test applet extends Applet, holds five buttons, five WebCamViewersContainer panels and a TabPanel created with no argument. Nothing in the applet carries a SystemStatus, camera handle, interval or angle. Its main method always builds a WebCameraHandle for a fixed address before sending GETSTATUS, so it can only ever talk to that one camera. The tab panel now probably takes its owner in the constructor and loads a status into each Statusable panel it shows. The harness has to supply that owner, and the natural contract for it is the CameraInfoable interface.

I'll have the applet itself implement CameraInfoable and pass this to TabPanel, rather than writing a separate stub class. That keeps the harness a single self-contained file. It holds one SystemStatus instance returned on every call, an interval field defaulting to 1000, an angle field, and a cameraHandle field. SetAngle must actually store the value so that GetAngle returns what was set. WebCamViewer's SetAngle gets the same fix, since it now assigns this.angle before forwarding to viewer1. The camera handle field starts out null and nothing here assigns it. I still need to check that TabPanel and the Statusable panels don't dereference getWebCameraHandle while loading.

For main, I'll use args[0] when args.length > 0 and fall back to the existing address otherwise. This matches the same treatment in WebCameraHandle's own main, which also now prints each mail parameter with its value. A test should check three things. First, that getSystemStatus returns the same object on every call. Second, that SetAngle followed by GetAngle round-trips, and SetIntervalTime followed by GetIntervalTime round-trips. Third, that the camera address comes from the first argument when one is supplied and falls back to the default when none is.